Activities across the app show their user messages (form validation failures, upload errors, server error text, submit confirmations) through a toast helper whose name, `ToastUtils2`, tells a reader nothing about what it does and suggests a second version of something else. This makes the call sites harder to read and invites confusion about which helper to use. The helper should carry a name that says what it does. Every screen that uses it should keep showing exactly the same messages, in the same situations, with no change visible to users.

Right now this settlement-rejection activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in many places. It handles upload results and card/ID recognition results, for example "获取身份证号失败!" when the returned ID number is empty, before any decoding. It handles the chain of submit-time checks: bank card photo, authorisation photo, both ID sides, name length under 2, ID number length under 15, start and end dates, expiry against today unless the end date is "长期", card number, bank name and phone. It also covers the generic `onError(String msg)` callback. Every one of these calls passes the activity and a single string.

The problem is only the name. "ToastUtils2" reads like a leftover second copy of some other utility, and nothing in it says what kind of toast it shows. The helper presumably shows a short toast, though I still need to check its implementation to be sure the new name is accurate. Naming it for that behaviour makes each call site self-explanatory. Since it sits in package `util`, the import line is the only place the package shows up, and that stays the same.

I am doing a straight rename rather than leaving `ToastUtils2` in place as a thin forwarder or adding a second name beside it. Every call site already uses the same `showToast(Context-like, String)` shape, so a one-for-one swap is mechanical. Keeping two names for one behaviour would just repeat the confusion I'm trying to remove, because new code could pick either. The method name `showToast` and its argument order stay as they are, so the message strings and the order of checks don't change at all. In the validation block, each failed check still shows exactly one message and then `return`s.

I need to watch for a few edge cases. The method signature must match exactly. Some callers pass `this.activity` and others `activity`, and some place arguments without spaces, but that doesn't matter as long as the parameter types don't change. Message text containing full-width punctuation, such as "上传失败！", must not be touched. The catch block in the upload path still prints the stack trace and then toasts. I also need to make sure nothing refers to the old class by string, for example in keep rules for shrinking or in any reflection. A rename there would compile fine and only fail at run time, so that still needs a look.

This isn't limited to one screen. `ScanCodeUpdataCardQBActivity`, `TinyQBprePicRejectActivity`, `BasicStandardQBReject_4Activity` and `SettlementManagementActivity` all make the same calls, and a project-wide search will probably turn up more. The helper class itself has to be renamed in its own file under `util` so that the new import resolves. After that, there should be no remaining references to the old name anywhere.

For verification, the main guarantee comes from a full build: any missed call site or import fails to compile. Behaviourally, a test or manual pass should confirm that the messages users see are unchanged. Submitting this screen with no bank card photo should still show "请上传银行卡". A short ID number should still show "身份证号位数必须15-18位". An expired end date should still show "身份证已过期，请检查！". A server-side failure routed through `onError` should still show the server's message text. If the helper has unit coverage of its own, that test should move to the new name and keep asserting the same display behaviour.